The event dispatcher gives the "zenonwake failed" event the same action name as the success event. Every listener for failure also fires on success, and the fail dispatch announces itself as a success. Failure and success need distinct actions so listeners can tell them apart. Separately, the listener registration should accept only the app's own event broadcasts. Newer Android versions also expect an app to say whether a runtime receiver is exported, so registration must work across both older and current releases.

Right now `ZENONWAKE_FAIL_RESULT` holds the string "ZENONWAKE_SUCCESS_RESULT". The fail branch of the dispatcher also hard-codes that same action when it builds its intent. So a failure broadcast cannot be told from a success one. Every receiver registered for the fail constant, or for the literal success string standing in for it, runs on both. I want the constant and the fail intent's action to both be "ZENONWAKE_FAIL_RESULT". Callers that pass the literal string instead of the constant won't pick this up by themselves. That includes the fail listeners registered in the call manager and the state handler, and the state handler's fail `onReceive` check. All of them need the same rename. The dispatcher test's table entry for code 305 should expect the new action.

For registration, `addListener` currently calls the plain `registerReceiver(listener, filter)`. From API 33 I can pass `Context.RECEIVER_NOT_EXPORTED`, so only this app's broadcasts and its PendingIntents reach the listener. That flag doesn't exist earlier. Below 33, the nearest equivalent is the permission overload with a permission named after the package. Dropping the older releases isn't an option.

The permission string, package name plus ".permission.OBRINEX_EVENTS", only means something if the manifest declares it and the app holds it. That still needs a look, or the app's own broadcasts might not get through on older devices. It probably also needs to be signature-level to do its job. A test should register a listener and assert that the recorded receiver flags include `RECEIVER_NOT_EXPORTED`. It should also check that an event still arrives afterwards, so the flag doesn't silently block the app's own events.